Resource references across the lobby and related screens go through separate holder classes: LayoutIds for layouts, AnimationIds for animations, and ViewIds for view ids. In MfLobbyMainFragment this covers the My Stars badge container and the tab in/out/hold animations. This indirection is inconsistent with standard Android practice and spreads one resource table across several ad-hoc classes. We want all of these call sites to use the generated resource class directly. Behaviour must stay the same: the same layouts and animations are loaded.

Right now MfLobbyMainFragment imports com.elmedor.AnimationIds and com.elmedor.LayoutIds. It loads mTabAnimationIn, mTabAnimationOut and mTabAnimationHold through AnimationUtils.loadAnimation using AnimationIds.tabIn, tabOut and tabHold. It inflates the stars badge from LayoutIds.myStarsBadgeContainer. These holders only forward to resource ids. Keeping them means one more layer to maintain, and every new resource needs a matching entry. The natural replacement is com.elmedor.R, with R.layout and R.anim, already generated for the package.

I could keep the holders and make them aliases of R, but that keeps the duplication the task is meant to remove. So I swap each reference for its R equivalent and change the imports: R replaces AnimationIds, and LayoutIds goes away. The same swap applies elsewhere. CasinoLobbyFragment, the PIN view holders, LPAppointmentWeekView, LobbyItemViewHolder2, GameListAdapter and InterruptedGameManager move from LayoutIds and ViewIds to R.layout and R.id. Files that no longer use ViewIds drop that import too. Other holders such as BoolResIds and StringResIds stay as they are for now.

The resource names have to match exactly what the holders pointed at, for example myStarsBadgeContainer and tabIn. If any holder mapped to a differently named resource, this would compile against the wrong id or fail to compile. I still need to check each mapping before deleting the holders. A build catches missing names. A quick run of the lobby should confirm that the tab animations play and the stars badge appears when starsTotalCount is above zero.